The websocket message converter and the code around it rely on a JSON type from an unclear package called "unnamed". Socket.IO payloads arrive as org.json objects, so incoming messages may not be recognised as JSON. They need to be read from org.json objects, with header handled as before.

Right now SocketIOMessageConverter checks `from instanceof JsonObject`, where JsonObject comes from the unnamed package. It then reads fields such as fromDeviceId, targetDeviceType, poiId and msgId with opt getters, and gets header through optJsonObject. A Socket.IO client probably hands over org.json.JSONObject. If so, the instanceof check never matches and the message is never filled in. The cause is the import, not the field logic, so I keep every opt getter and the null check on header. I switch the type to JSONObject and use optJSONObject for the header.

The change can't stay in this one class. JsonMapUtils.toMap currently takes a JsonObject2, and AckMessage builds and catches the unnamed types. JsonMapUtils has to move to org.json, or passing the header to toMap won't compile. Any other callers still need a look. A test should feed in an org.json JSONObject and check the fields and the header map. It should also check that a missing header leaves message.header null.